Several UI test classes repeat the same setup: because preferences from earlier tests survive in the sandbox, each one clears them and simulates coming to the foreground before every test, and the settings tests also reset the theme afterwards. This is easy to forget in new test classes, causing order-dependent failures. Every test should start from a clean signed-out state without per-class boilerplate. The drawer test's check of the support email body is also convoluted and should be simpler.

Right now DrawerTest, FileDetailsTest and SettingsTest each have their own @Before that calls PreferencesManager.clearSharedPreferences() and then DriveAppObserver().onForeground(). SettingsTest also has an @After that puts the selected theme and AppCompatDelegate's night mode back to AppTheme.SYSTEM_DEFAULT. The copies are identical, comment included, so the reset belongs once in the shared DriveTest base that all three extend. I still need to confirm DriveTest really clears preferences, fires onForeground, and restores the default theme before or after each test. If it doesn't, removing these hooks would bring back the leakage. Once it does, the three classes lose their hooks and the imports that only served them: Before, After, DriveAppObserver, and PreferencesManager where nothing else uses it. DrawerTest still needs PreferencesManager.

In the drawer test, the contact email's body is read by rewriting "mailto:" to "mailto://" so that Uri.parse yields a hierarchical URI and getQueryParameter("body") can be called. That trick is fragile and hides the intent. Decoding the whole dataString with Uri.decode and checking it contains "User ID:\n" followed by alice's id is more direct, and the encoded newline decodes correctly. The check is a little looser, since a match could in principle land outside the body, but the user-id text is specific enough. The test should still pin the SENDTO action, the mailto scheme, and that the user id appears in the message.